Turning the Wi-Fi switch on starts the background service through an opaque helper call, `a.e.a.a_2.a`, whose meaning is unclear. The service code that builds the foreground notification is just as cryptic. The start-up path should read as ordinary AndroidX foreground-service code so it can be understood and maintained.

When the preference is switched on, setWifiSwitchEnabled builds an Intent for WifiSwitchService and hands it to `a.e.a.a_2.a(activity, serviceIntent)`. Then it stores the active flag through AppPreferences. That helper name says nothing about its purpose. From the call shape and the fact that the service calls startForeground, it is probably a compat wrapper that picks startForegroundService or startService depending on the platform version. ContextCompat.startForegroundService offers exactly that contract under a readable name, so I'll use it rather than keep or rewrite the helper.

The same helper appears in the service's restart path. Its notification code uses `k.c` with single-letter setters, which I'm rewriting as NotificationCompat.Builder calls at the same time. Once nothing calls the helper, it can probably be deleted, but that still needs a look. A test should confirm that enabling the switch starts WifiSwitchService and sets the active preference to true.